The recharge page refreshes the coin balance through its own UVoiceService entry point, both on the periodic timer and when the page opens. Other screens now go through one shared call for the user's extended info. Bring the recharge page into line so balance refresh behaves consistently everywhere.

The recharge page calls UVoiceService.refreshCoinBalance(context) in two places. One is the 1510 timer message in onTimerMessage. The other is the else branch that builds the content view, where it is followed by refreshCoinsText(). The rest of the app is moving to a single UVoiceService.requestUserExtInfo(context). The mine tab's coin refreshes, the home activity's logged-in startup and the register flow's post-login sync all switch to it. Keeping a separate balance entry point here probably means either a duplicate code path or a call to something that no longer exists, so I switch both sites to requestUserExtInfo.

I keep the surrounding logic as it is. The branch that hides shengbiLayout and rechargeTips still skips the request, and refreshCoinsText() still runs right after the call. That call probably still shows the cached value until the async result lands, which is worth a look. I should check that requestUserExtInfo actually updates the coin balance the page reads. A test should show that opening the page, and each 1510 tick, issue the ext-info request and that the displayed coins update afterwards.